The video message bubble in chat loads its thumbnail through a call named `〇Ooo()` and through a `GlideRequestOptions` helper imported from `imageloader`. Neither is the standard Glide API that the rest of the chat and activity code is moving to, and the odd name makes the call hard to read and check. The thumbnail should load as a bitmap through plain Glide calls. The look must stay the same: the `icon_tupian` placeholder, 20-unit rounded corners, and the square top-right corner on own messages and top-left on others.

Right now `ChatMessageVideoViewHolder` calls `Glide.with(App.getInstance()).〇Ooo().load(path)` and then applies `GlideRequestOptions.placeholderOf` and `GlideRequestOptions.bitmapTransform` with a `RoundedCornersTransformation`. It does this in both the `isSelfMessage()` branch and the else branch. What `〇Ooo()` does is unclear from its name, but the chain loads into an image view through a bitmap transform, so it is probably the bitmap request. The sibling snap-chat holder and `AppraiseAddActivity` are being moved from the same call to `asBitmap()`, and their helper classes to `com.bumptech.glide.request.RequestOptions`. This holder should follow the same pattern.

I'll replace the call with `asBitmap()` and the helper with the static `RequestOptions.placeholderOf` and `RequestOptions.bitmapTransform`, and swap the import. I considered keeping a thin wrapper class so that call sites don't change. Going straight to Glide's own API is simpler and matches the neighbouring files. I'll leave the transformation arguments alone: (20f, false, true, true, true) for self and (20f, true, false, true, true) for others. The comment says the corner set on the bitmap must agree with the `setTopRightRadius`/`setTopLeftRadius` calls on the view, and I'm not touching those radii either. The `transform.RoundedCornersTransformation` import also stays as it is.

A check should confirm that both branches still show the placeholder while loading. It should also confirm that own video messages keep a square top-right corner and incoming ones a square top-left, with the other corners rounded. It's worth checking that nothing else in the project still imports `imageloader.GlideRequestOptions` before that class is dropped.